When loading more items in the customer partner clue list fails, with either a network error or an unsuccessful response, the page counter stays advanced. The next pull-up then skips that page, so its entries never appear. A failed load-more should leave the list able to request the same page again on retry.

Right now onLoadMore calls getTrafficPage(++mPage), so mPage moves up before the request goes out. Nothing undoes that when the request fails. In onError the code dismisses the tip, shows a toast and finishes refresh and load-more, but mPage stays incremented. The success callback has a branch for a successful response. When the response is not successful it falls through to the finish calls and mPage again stays ahead. The next load-more asks for mPage + 1, and the failed page is lost.

My fix is to decrement mPage in both failure paths, but only when page > 1 and page == mPage. The page > 1 guard keeps a failed refresh of the first page from pushing the counter below one. The page == mPage check means a stale callback, for example one arriving after the user has pulled to refresh, won't roll back a counter that has already moved on. I considered incrementing only on success instead, but that would change how onLoadMore passes the page. The existing comment in onLoadMore also has to change, since it currently says the counter is not rolled back.

A test should cover three things: a load-more failure followed by a retry requests the same page, a failed page-1 refresh leaves mPage unchanged, and an unsuccessful response behaves the same as an exception.